The loading screen refers to its reactive types through short, opaque names (b.a.x, b.a.ad, b.a.f.i, b.a.c.c_2 and so on) and calls unclear methods like a() and p_(). Nobody can tell what it does, and it no longer fits the rest of the project, which is moving to the standard io.reactivex API. I want this screen rewritten against that API with the same behaviour. It should still load the app version, the splash flag and user info together, hold the screen for its minimum time, and then continue on the main thread.

Right now onActivityCreated, when no disposable exists yet, records a start time and zips three sources: loadAppVersion, loadSplashFlag and loadUserInfo. A three-argument combiner packs the results into an Object[]. Per its comment, it stretches the wait to two seconds when loading finished sooner. The chain is subscribed on one scheduler, observed on another, and handed to an observer whose onSubscribe keeps the disposable. Every type and method in that chain has a terse name: x.zip, x.create, b.a.f.i with its a(...), ad, y with a() and p_(), and the schedulers b.a.m.a_2.b() and b.a.a.b.a_2.a(). The code works, but these names say nothing about their role. The other files I'm touching, such as HomeModel and QuickTestFragment, are moving to io.reactivex, so this screen would be left as the odd one out.

I can't make sense of the opaque names on their own, so I'm matching each one by the role it plays. x has zip and create, so it is Observable. z is what create takes and y is its emitter, so they are ObservableOnSubscribe and ObservableEmitter. On the emitter, a(value) emits and p_() ends the stream, so they become onNext and onComplete. ad is the subscriber with onSubscribe, so it is Observer, and the handle it receives, b.a.c.c_2, is Disposable. b.a.f.i is a three-input combiner, so it becomes Function3 with apply. b.a.f.g takes one value, so it becomes Consumer with accept. For the schedulers, the work does blocking network calls and the result touches views. That points to Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, which is my best reading of the two opaque scheduler calls.

I'm keeping the structure exactly as it is: anonymous classes, the same three loaders, the same Object[] result and the same disposable field. I'm not folding things into lambdas or a typed holder. The goal is a faithful rename, so any change in behaviour should come only from a wrong mapping, and a one-to-one mapping keeps that easy to review.

Edge cases live mostly in loadUserInfo. When the user is logged in, it subscribes to checkUserInfo(token) inside create. On success it emits the result and completes. On error it still emits an empty CheckUserInfo and completes, so a failed user check never fails the whole zip. When the user is not logged in, it emits an empty CheckUserInfo straight away. All three branches must keep calling onNext and then onComplete, because zip needs one item from each source. loadAppVersion still runs a blocking execute().body() on the io scheduler. I should check what happens when body() is null, since emitting null with onNext fails in this API. The renamed code keeps that behaviour as it is. The guard on disposable == null also stays, so the load isn't restarted when the activity is recreated.

Other code has to line up with this. HttpManager.getApiService().checkUserInfo(token) must return an io.reactivex Observable for the Consumer-based subscribe to compile, and I still need to look at the API interface for that. The module's build setup needs RxJava 2 and RxAndroid dependencies for AndroidSchedulers. The parts of the observer I'm not changing, onNext, onError and onComplete, need their signatures checked against Observer too.

For testing, it has to compile against io.reactivex first. Beyond that, a test should show three things about loadUserInfo. When logged out, it emits exactly one default CheckUserInfo and completes. When logged in and the API errors, it still emits a default and completes. When logged in and the API succeeds, it passes through the server value. The zipped result should hold appVersion, showSplash and userInfo in that order. The screen should not move on before the minimum wait, and the callback should arrive on the main thread.